The control panel binding still treats every observable field it watches as the in-house observable value type. The view-model layer is moving its state to coroutine StateFlows, which means the binding's casts and local declarations no longer line up with what the view models expose. The field-change dispatch and the rebind logic should accept StateFlows, and the control panel should behave exactly as it does now: the same dirty bits, the same enabled, checked, icon and visibility results. Without this the migration cannot go ahead, because the binding either fails to compile or breaks at runtime.

The control panel binding does two things with observable state. First, its field-change dispatch switches on a local field id from 0 to 13. It casts the incoming object to the observable value type and passes it to a per-field handler such as onChangePlayEnabled or onChangeRewindVisible. Each handler checks whether the field id equals BindingVariables.ALL and, if it does, sets one bit in mDirtyFlags (0x1L, 0x2L and so on up to 0x2000L) inside a synchronized block. Second, the rebind path reads the items' getEnabled(), getChecked() and getIconResIdFlow(), the live-position item's getTextResIdFlow(), plus the state's getVisible(), into typed locals. It then unboxes getValue() through ViewDataBinding.safeUnbox, with a null guard.

The need comes from the view-model side. Items on the player state, such as the caption, track, restart and live-position items, now expose StateFlow instead of the old observable value. The getter names like getIconResIdFlow already point that way. Once those getters return StateFlow, every cast and local typed as the old type is wrong. The sibling ads-skin, three-view-row and subscription-marketing bindings are being moved the same way, so this file has to follow.

The most direct fix is a type-only swap. I import kotlinx.coroutines.flow.StateFlow and drop the data.observable.ObservableValue import. Then the fourteen casts in the dispatch switch, the fourteen handler parameter types and every typed local in the rebind path change to StateFlow with the same generic argument, Boolean or Integer. StateFlow exposes getValue() from Java, so the null-guarded safeUnbox calls keep working unchanged. The handlers never touch their argument; they only check fieldId and set a bit, so changing the parameter type alters nothing in what they do. I could consider collapsing the fourteen handlers into a table from field id to bit, but that would be a refactor beyond the migration, and the sibling bindings keep the same one-method-per-field shape.

There is one edge case to watch: change notification. The handlers only set a dirty bit when they are called with BindingVariables.ALL. Whatever registers listeners on these fields, probably somewhere in the base class or in how the fields are registered for observation, now has to subscribe to StateFlows, which needs a lifecycle owner to collect them. The subscription-marketing sibling passes a LifecycleOwner through I0 to its included binding, so I should check whether this binding, or PlayerControlsBinding2, has to forward an owner in the same way. Null handling stays the same: when captionItem, trackItem, restartItem, livePositionItem or playerState is null, the local stays null and safeUnbox falls back to its default.

Beyond this file, other files still need a look. Every getter on VideoOptionsItemState and VideoOptionsSkinViewModel that feeds these locals has to return StateFlow, and any remaining references to the old observable type elsewhere in the bindings have to be updated. I also need to check the field-registration code that decides which observer handles slots 0 through 13.

A test should pin down that emitting a new value on each item's StateFlow marks the matching dirty bit and that rebinding then updates the right view. For example, the caption item's enabled flag should drive the play button's enabled state, and a checked flag should drive visibility through visibilityIfVisible. Null items should leave the views at their unboxed defaults, and a field id other than ALL should return false without touching the flags.